The service-info code in GlobalServiceServiceImpl reads AccountPrefs values such as login mode and area id through Kotlin property syntax. Callers across the app are moving to the explicit getter methods that AccountPrefs exposes. This file should do the same, so it keeps compiling against the current AccountPrefs API. The values it reports should not change: third-party login detection, the login types looked up by area, and the staff-support flag.

GlobalServiceServiceImpl reads AccountPrefs.getInstance().loginMode in two places. The first decides whether to look up third-party login types. The second computes isSupportStaff, which is true only when the mode isn't ThirdPartyLogin and the installer isn't a free version. It also reads areaId2 to pass to LoginServer.getLoginTypes. Related code in LoginServer, LoginAuthPresenter and AreaSelectDialog is switching the areaId2 read, along with autoLoginToken, userMode, autoLoginInfo and loginSessionId, to explicit calls such as getAreaId2() and getAutoLoginToken(). That probably means AccountPrefs now exposes them as plain methods and property access no longer resolves. So this file has to follow, or it stops compiling.

I am making the narrowest fix: swap each property read for the matching getter call. I am not caching the prefs instance or changing the conditions. Each call should return what the property did, so the ThirdPartyLogin comparison, the isNotEmpty check on the login-type list, and the isSupportStaff expression stay the same. Other reads in this file, such as LoginServer's hasPermission0Or7 and the installerEntity fields, don't depend on AccountPrefs and stay as they are. A test should pin that thirdPartyLogin stays empty when the mode is not third-party. It should also check that isSupportStaff is false in third-party mode or for a free version, and true otherwise. I still need to check the rest of the project for leftover property-style AccountPrefs reads.